In the journey overview map, the variable holding the auto-scroll target is named as if it were in pixels, but it actually holds a Dp value that gets converted to pixels on the next line. The name misleads readers about units. It should be named after its real unit, and behavior should not change.

When the current level changes, `JourneyOverviewMap` computes a scroll target as `currentLevelIndex * stageSpacing - 100.dp`. That expression is a Dp, since `stageSpacing` and `100.dp` are Dp, yet the variable is called `targetScrollPx`. The next line converts it inside `with(density)` using `toPx().toInt()` to get `targetScroll`. A reader could easily think the first value is already in pixels and worry about double conversion, or later drop the `toPx()` call by mistake.

I am only renaming the local to `targetScrollDp` and updating its single use in the conversion. Nothing else references it, so no other code changes. The comment above already talks in dp, which now matches the name. The scroll result is the same: the value is still coerced to at least 0 before `animateScrollTo`, so index 0 still clamps. No new test is needed beyond existing scroll behavior staying the same.